The particles around the entity in RandomExplosionHandler are called on the level from server-side logic, so players on clients never see them. The server should send them to nearby clients, so the warning cue before a smash is actually visible in play.

Right now the loop places five particles per call with a Gaussian offset around a point above the entity, and it calls level.m_7106_ for each one. On a server level that call probably does nothing visible, because it only adds particles locally. Nothing goes out to connected clients, so the effect is lost. The refugee power test now checks that some particle was sent within a few blocks of (100.5, 100.5) before the smash. So the particles have to go through the server's send path.

I'll cast level to ServerLevel and call m_8767_ with a count of 1, zero spread and zero speed. That keeps the existing per-particle Gaussian offsets doing the spreading, instead of folding them into the send call's spread. Casting assumes this code only runs server-side. I still need to check that every caller passes a server level, or the cast will throw on a client.